The abstract base-application listener hooks name their session argument `s`. Implementers overriding `handleIncomingACR`, `handleIncomingASA`, `handleIncomingRAA` and `handleIncomingSTR` see an uninformative name in signatures and IDE completions. The parameter should read `session`, consistent with the other listeners, with no behaviour change.

The server-side base listener declares four abstract callbacks: ACR, ASA, RAA and STR. Each takes a `SessionBaseServer` called `s`. Right below them, `handleRequest` already names its own parameter `session`. So the same concept goes by two names in one class, and every generated override stub inherits the cryptic one. I'm renaming the parameter to `session` in each abstract declaration. Java parameter names don't affect signatures or overriding, so subclasses and callers keep compiling and dispatch is unchanged.

The same cleanup belongs in the proxy and client base listeners, which use `s` the same way. It also belongs in the Ro listeners, where the local `session2` should get a role-specific name such as `serverSession` so it doesn't clash with the `session` parameter. Existing implementations may keep their own names; aligning them is optional. No new behaviour needs a test. Compiling the project and running the existing listener tests is enough to confirm nothing moved.